When a node's rewards contain an empty choice (one with no options) followed by a real choice, the player's pick for the real choice is not honoured. The research station asks the player to pick, and they pick the second option, but they get the first option instead. This happens because the empty choice is counted as if it took a pick. The server should line its picks up with the client's list, which leaves out empty choices. Then each real choice gets the option the player picked, and an empty choice grants nothing and uses no pick.

In RewardService's CHOICE case, a choice with no children, or a call with no picks, still advances `ctx.cursor` before breaking. The comment says this keeps later choices on their own pick index. But the comment also says validPicks skips empty choices, so the pick list the client sends has no entry for them. These two rules conflict. Take an empty choice followed by a real one. The empty one moves the cursor to 1, and the real one then reads `ctx.picks[1]`. With a single pick that index is out of range, so the "missing picks default to the first option" rule applies and the player gets option 0 whatever they chose. With more choices, every later pick shifts by one.

The fix is to break without touching the cursor when the choice is empty or `picks` is null. Then the cursor only moves on a choice that actually takes a pick, which matches how validPicks counts. I prefer this to making the client send filler entries for empty choices. The pick list is already validated with empty choices skipped, and changing the wire shape would touch both sides for no gain. When `picks` is null no pick is ever read, so leaving the cursor alone in that case changes nothing.

The test that rolls a table, spins a wheel and then waits for a choice needs to exercise this. I'll put an empty choice ahead of the real one. I'll also change the real choice's second option from xp levels to five feathers, so the result is a plain item count. Before the pick, the player should have no feathers. After sending pick 1, they should have five feathers and still no emerald. That pins down both that the empty choice took no pick and that the index wasn't shifted into the default. While I'm there, I'll tighten the earlier level assertion from "at least 1" to exactly 3, so the rewards test checks a precise value.